The button builder for asset detail screens no longer builds after the button types, the button model, shared preferences and several helper utilities were renamed and reshaped. The builder still uses the old button class names, the old model field names, the upsell flag as a property, and free-standing helpers that now exist in another form. It needs to work against the current APIs so the detail screen can be built again. What the user sees must stay exactly as before: the same button for each asset state, with the same labels, subtitles, highlighting and sub-buttons.

Today the builder picks a VodButton for an asset and maps it into a ButtonModel. It refers to types such as RentButton, ComingSoonButton, GetNowButton, DemoUserButton and WatchAgainButton, and it fills ButtonModel through active, text, highlight, highlightIfInactive, iconCode, buttonTypeClass and subButton. Those names have changed. The button types are now upper-case names such as RENT, COMING_SOON, GET_NOW and WATCH_AGAIN. The model fields are now visible, title, isHighlighted, hasUnfinishedStopMarker, icon, buttonType and subButtonModel. Several helpers changed too. sharedPrefs.hasUpsell is called as a function. getClosestValidDeal, getOfferIds, isValidInTheFuture, isLiveStream and isStreamFinished are called on their receivers. AppUtils.timeFormat no longer goes through an instance. TimeLabelProvider's formatter is now formatTime.

I want the builder to follow these new shapes and nothing more. I map each old type to its new counterpart and each old field to its new field. I don't restructure the decision logic. Renting is still checked before upsell. A series asset still gets the episode button before the PVR or replay check. A finished episode that belongs to a series still falls through to replay. The call sites stay where they are, which keeps the behavioural surface small and easy to review.

The one change that needs care is the inverted flag. GetNowButton and DemoUserButton took offer, and the builder passed !hasUpsell and !demoing. The new types take isInactive. My reading is that offer and inactive are opposites, so I pass hasUpsell and demoing directly. I still need to confirm in VodButton that isInactive means "not an offer" and not something narrower. If it is narrower, the inactive styling in the final model would flip. The subtitles keep their conditions and only appear when there is no upsell or no active provision.

There are some type edges to handle. labelParams and label now seem to be nullable on the translateList path, so I pass them with orEmpty. The isNotNullAndNotEmpty guard already rules out null params, so this only satisfies the compiler. The episode-number branch passes label to translateArgs without a fallback, so I need to check whether translateArgs accepts a nullable label. asset.deals.getOfferIds() is called directly on deals, and it only compiles if the extension accepts a nullable list or deals is non-null. I still need to look at that. The when branches in buildPvrState and buildReplayState are oddly indented. I want to make sure the parenthesised condition on the following line is read as its own branch and not as a call on the preceding type.

The ButtonModel construction happens in two places: the sub-button helper and the main builder. Both need the same field renames, or the sub-button will drift from the main button. hasUnfinishedStopMarker keeps the old expression, showProgressButtons and notAvailableInFuture. The sub-button stays visible, unhighlighted and without its own nested sub-button. Anything that reads buttonType as a simple class name will now see the new type names. Probably some analytics or UI code matches on those strings, and it needs checking.

Tests should cover the following:
- With renting on, RENT is chosen whatever the upsell state.
- With upsell set, GET_NOW is inactive and has no subtitle; without it, GET_NOW is active and carries the "sg.ui.upsell.other_device.short" text.
- DEMO_USER follows provision in the same way and only gets an EPG sub-button for future assets.
- The resulting ButtonModel carries the expected title, icon, highlight and sub-button.
- A finished non-series episode yields WATCH_AGAIN.
- COMING_SOON labels never receive episode or season numbers.